The search-results fragments build the bolded, quoted search term by calling the Android framework's HTML escaping directly. That ties the logic to the platform and scatters null handling around. The escaping should be shared and consistent across screens, and still handle a missing query.

Today `buildQuotedQuery` in `PeopleV3Fragment` calls `Html.escapeHtml` on `listener?.getSearchQuery().orEmpty()`. It wraps the result in `<b>&apos;…&apos;</b>` for `Html.fromHtml`. The learning-plan screen does the same with `searchQuery.toString()`. Each caller talks to the framework method and deals with null in its own way. That also makes the formatting awkward to check in plain JVM tests. I want one project utility, `HtmlUtils.escapeHtml`, that every screen calls instead of touching `android.text.Html`.

In this fragment I pass the nullable query straight through and drop `orEmpty()`. That is only right if the utility accepts a nullable value and probably escapes null to an empty string, so I still need to check its signature and null behaviour. The other screen keeps `toString()` on purpose, because its doc comment says a null query appears as "null". The surrounding markup in both places stays the same. Tests should pin down that `<`, `>`, `&` and quotes are escaped and what a null query produces.